In GiftRevAndSendFragment, the handlers for the refreshing state, the latest gift timestamp and the gift list are written inline as observer lambdas. The dispatcher classes call them as static helpers that take the fragment as an argument, and the list they pass is untyped. These callbacks should become proper members of the fragment that the dispatchers can call directly with typed arguments, and their behaviour should stay exactly the same.

Today the fragment does its work inside lambdas. refreshingState finishes the refresh on refreshLayout. firstTimeStamp writes "key_latest_gift_rev_timestamp" into the "chatroom_info" preferences. giftRevList submits to the adapter, passes true only on the first submission after userInfoFetched is set, then clears the flag and toggles emptyLayout. The function-object dispatchers still call static-style helpers, GiftRevAndSendFragment.onListChanged(fragment, list) among them, with the list cast to List<Any?>. I am moving each body into an internal member: setRefreshingState(Boolean), onLongChanged(Long) and onListChanged(List<GiftItem>). The observers will delegate to these, and the dispatchers will call them on the cast receiver. Making them internal rather than private lets the dispatchers in another package reach them inside the module.

In this dispatcher, case 4 needs the GiftItem import and a List<GiftItem> cast. The cast is unchecked, so an element of the wrong type would only fail later. Elsewhere, the Boolean? cast becomes a non-null Boolean, so a null argument would now throw at the cast. A test should pin down three things. The userInfoFetched flag must be consumed by exactly one submission. An empty list must show emptyLayout. The timestamp must be persisted under the same key.